There are two file-utility classes in the weather package. One covers PPT-list facts. A second, oddly named one covers document name, time, icon and page-picture conversion. The adapters, the word fragment and the tests all call the second one. Fold it into the single FileUtils class so every caller uses one helper with an ordinary name.

Right now FileAdapter's convert fills the name, time and icon of each row from FileUtils2.getFileName, getFileTime and getFileIcon. The size comes straight from the FileBean. ChoiceAdapter does the same. WordFragment uses FileUtils2.toBitmaps and saveBitmaps, and FileChoiceActivityTest checks rendered PDF pages through it. FileUtils already holds getFileExtension and size formatting. Having the document helpers in a second class with a numbered name is confusing, and it splits the extension logic in two. I'm moving getFileName, getFileTime, getFileIcon and toBitmaps into FileUtils, and saveBitmaps probably too. getFileIcon can reuse getFileExtension there. Keeping FileUtils2 as a thin forwarding class would leave two names for the same thing, so I'll delete it and switch every caller over.

In this adapter the only change is the import and the three static call sites. The row binding and the check-icon logic stay the same. The PdfReader doc comment and WordFragment's comment also name the old class and need updating. I still need to search the rest of the project for remaining FileUtils2 references. The existing test, which expects three pages and a blue pixel on the second page, should pass unchanged against FileUtils.